Colour sampling for text placed on an image is configured through region flags such as hasCenter, hasTop, hasCenterOut and hasCenterBottom. These flags describe image zones rather than the text, so each processor has to guess which zones match its layout, and they drift apart. Sampling should instead follow where the title and subtitle actually sit, optionally stretched to the top and bottom edges, so the chosen colours match the text. The paired-draw parameter name should also be shortened.

Today CenterTextProcessor.createPaletteRegion always sets hasCenter and turns on hasTop and hasCenterOut only when fillVertical is set. CenterTopTextProcessor sets hasCenter, hasCenterBottom, hasTop and hasBottom. So each processor hand-picks fixed image zones, and nothing ties those zones to where the text is laid out. I want TextPaletteRegion to describe the region relative to the text. With union the title and subtitle are sampled together, and fillTop and fillBottom stretch the region to the image edges. CenterTextProcessor then passes fillVertical to both fill flags, and CenterTopTextProcessor sets all three. Keeping the old zone flags and adding more of them would just repeat the mismatch.

TextPaletteRegion and the code that reads it have to change alongside this, and every other processor probably needs the same update. While I'm here I'll rename nextDrawParam to next on TextDrawParam and fix the comment in the split-subtitle branch. The SubtitleConfig fields that become var are a separate concern. Tests should pin down that the sampled rect covers the union of the title and subtitle bounds, and that with fillVertical it runs from 0 to the bitmap height.